The application crashes at startup when its own process name cannot be found among the running processes. Such a start should fall back to the launcher setup, including the resource copy, instead of failing. The copy also leaves its source stream open.

In onCreate I call getCurProcessName().equals(...) twice: once to decide isMainProcess and once to gate HimSmsManager.init. The helper probably returns null when the activity manager lists no matching process. In that case the first call throws before any setup runs. Swapping the operands so the literal's equals is called handles null with no extra branch. A null name then counts as "not com.alririx.mms", so the launcher path runs. It also counts as "not com.alririx.launcher3", so the SMS manager is not initialised, which seems right for an unknown process. A separate null check would work too, but it would add branches for no gain.

In the resource copy, fos is closed but the input stream is not, so I also close it there. For a test, I empty the shadowed ActivityManager's process list, start the app again and assert that MmsTtsResource.irf is written.